On the borrow-on-repayment screen, pulling to refresh leaves stale rows on screen. The adapter still shows the old rows while the request runs. A response with no billList or no paymentList can crash or skip the summary update. The repay button, once disabled, stays disabled even after a refresh returns unpaid entries. Refresh should show an empty list right away, tolerate missing arrays, and keep the repay button's state accurate on every load.

Today onRefresh clears datas and then calls loadData. The adapter wraps that same list but is never told it changed, so the ListView keeps drawing the old rows until the response arrives. It can even index past the now-empty list. In the response handler, jArr and paymentArray start as null and are only replaced when the keys are present. paymentArray.length() is then called unconditionally, so a response without "paymentList" throws a NullPointerException. The surrounding catch swallows it, which means the unpaid-count text and button state never update. jArr has the same null start when "billList" is missing. Finally, repayTv2 is only ever set to disabled when there are no unpaid entries, and nothing re-enables it.

I'll call adapter.notifyDataSetChanged() right after datas.clear() in onRefresh. BillListActivity's refresh needs the same call, since it clears billListDatas the same way. I'll initialize both arrays to an empty JSONArray rather than adding null checks everywhere, so a missing key simply means zero entries. Then I'll set repayTv2's enabled state to paymentArray.length() > 0 on every successful response, so it tracks the data in both directions. A test should cover three cases: the list empties immediately on refresh, a response lacking paymentList shows a count of 0 and a disabled button, and a later response with entries re-enables it.